The role serializer's shared singleton is now reached under a different field name, and the new serializers for role assignments use that name. The new-user invite serializer still refers to the old name, so it no longer matches and the build fails. Invites need to keep serializing their role exactly as before, through the same shared role serializer the rest of the model uses.

Today NewUserInviteSerializer uses PersonRoleSerializer.INSTANCE in three places. In decoding, case 6 reads the role and sets bit 64 in the mask. The child-serializer array holds it at index 6, between StatusEnumSerializer.INSTANCE and the boolean serializer. In encoding, the role is always written at index 6, with no default check, unlike status and firstUser. The new EntrySerializer for RoleAssignment already uses PersonRoleSerializer.instance. So the singleton is probably exposed as `instance` now, and I should confirm that in PersonRoleSerializer itself. I could keep an `INSTANCE` alias there so old callers still compile. But that leaves two names for one object and hides places that were missed, so I would rather point every use at the one field.

The edit is only the three field references. Descriptor indexes, mask bits, the array order and the encode conditions all stay the same. StatusEnumSerializer.INSTANCE keeps its uppercase name, since only the role serializer changes. I still need to search the project for any other use of PersonRoleSerializer.INSTANCE. A test should round-trip a NewUserInvite through Json with a role set and check that the role comes back unchanged. It should also check that the role is written even when the status is left at its default, so the always-written field at index 6 is pinned down.